The player service accepts a stop action that nothing uses any more, and this clutters its intent handling. I want the service to respond only to the play and toggle intents that are still sent. This keeps its public surface matching what callers really use.

Right now PlayerService declares three action strings: ACTION_PLAY, ACTION_TOGGLE and ACTION_STOP. In onStartCommand, the ACTION_STOP branch calls stopSelf(), and every path returns START_NOT_STICKY. This fits a wider cleanup where unused pieces come out, as the ad holders are also being reduced to a single network each. I am removing the constant and its branch rather than keeping a dormant stop path "just in case", because a public constant invites new callers to depend on behaviour nobody maintains.

First I need to search the project for any remaining ACTION_STOP references, for example in notification PendingIntents or activities. Any such reference would stop compiling, or would quietly do nothing if a literal string were used. Once the branch is gone, an intent carrying the old action string falls through and only returns START_NOT_STICKY, with no stopSelf(). A test should confirm that play and toggle behave as before and that an unknown action leaves the service running.